The credit utility class that manages the credit dialogs and formats credit amounts has a meaningless name, AtsSensingNanoseconds_2, and so do its methods. Callers such as this fragment's status text cannot tell what they are calling. The class and its formatting and navigation helpers should have names that describe their purpose, with behaviour unchanged.

In this fragment the status text is set twice. It first gets a value from AtsSensingNanoseconds_2.AbsCollectAdaptive(), and then the GallaRo() observer sets it again on each change through AtsSensingNanoseconds_2.AddedArbiterRecording(credit). From how they are used, the first returns the current formatted credit and the second formats a given Long. The class also opens the cat home screen (TenBracketVariance) and holds static references to the latest dialog of each kind. "Credit dialog manager" describes that role, so I am renaming the class to CreditDialogManager, with getFormattedCredit, formatCredit and openCreditCatHome as the methods. The dialog classes it imports get clearer names as well.

This is a rename only. Every caller has to move together: the toolbar builder, contact detail, invite friends detail, the reward dialog, CreditFragment and other files I still need to grep for. Otherwise the build breaks. The format string and the observer wiring here stay the same. A check should confirm that the status text still shows the formatted credit both at first display and after an update.